The calendar routine fails on date bounds that are numerically plausible but not real dates, such as the 31st of a 30-day month or the 30th of February. Callers produce these when they compute a bound by shifting the month while keeping the day, for example six months or a year back. Today such a bound counts as no date at all, so indicator 35 is set and message BAS0005 is returned. Instead, the routine should read an overshooting day as the month's last day for an upper bound and as the next month's first day for a lower bound.

Right now both bounds, £lc8mn and £lc8mx, are zero-padded to eight digits and parsed strictly with BASIC_ISO_DATE. Any value that is not a real calendar date throws DateTimeException. Unless the call is the VELOCE one with both bounds zero, the catch branch fails, which sets 35 and £lc835 and reports BAS0005. Callers such as B£DIR9, whose bounds go six months back, and V5FA01V, which goes a year back, take the current day and only change the month. So a run on the 31st, or on 29 February, can produce 20240431 or 20230229 and fail even though the intended range is obvious.

I'll add a small helper that takes the numeric bound and a flag saying whether it is the lower one. It builds a YearMonth from the year and month digits. If the day is at most the month's length, or falls outside 1 to 31, it calls atDay directly. That keeps the existing failures: day 0, day 32, month 13 and similar still throw DateTimeException and still take the current catch path, including the VELOCE zero case, since zero gives month 0. Only a day from 29 to 31 that runs past the month's end gets clamped. The upper bound becomes atEndOfMonth. The lower bound becomes the first day of the next month, so in both cases the range starts or ends where the caller meant it to. I prefer this to a lenient resolver style, which would roll the overflow days forward and move the upper bound into the next month. The file's header comment needs a sentence describing the new rule.

Tests should cover 20230229 as the upper bound (giving 28 February) and as the lower bound (giving 1 March). They should also cover 20240431 in both roles, the leap-year case 20240229 staying as it is, and 20241231 staying as it is. Finally, 20240432, 20241301 and the VELOCE zero/zero case must still behave exactly as they do now.